The home template click listener, and its sibling ad-game and template-ad listeners, call helpers with unclear names for null checks, pair creation and map building. The code is hard to read and review. It should use the standard Kotlin runtime equivalents so the analytics reporting and navigation are easy to follow. The behaviour and the reported event data must stay exactly the same.

Right now onClick in HomeTemplateClickListener does several things. It null-checks the provider and item through OooOOOO_2.OooO0o0. It builds the "homeTemplateCollectionClick" payload by passing two OooO pairs ("type" and "id") to OooO0OO.OooOO0. Then it calls GameBundleActivity.startWithTemplate with the template id, a null third argument and the title. From the call shapes, these helpers are probably the parameter null-check, the pair type and a map-of-pairs builder. I still need to confirm each one before I swap in Intrinsics.checkNotNullParameter, Pair and MapsKt.mapOf. Map ordering and key/value types should stay the same.

I'm doing the replacement in place instead of rewriting the listeners. That keeps the payload keys, values and call order untouched. The same three imports are used by TemplateAdClickListener, ListAdGameClickListener, HomeAdGameClickListener, TabAdGameClickListener and GameItemClickListener. They all get the same replacement so the project stays consistent. GameItemClickListener also swaps FeedbackScheduler for RxLifeScope in the recommend-report scheduling, and that is worth a check of its own. A test should fire onClick and assert three things: the event name, the exact "type" and "id" strings in the map, and the arguments passed to startWithTemplate, including the null third argument.